Null-argument checks across the codebase call com.elrorio.util.Preconditions2. The unclear "2" suffix suggests a second or temporary copy of the helper. Every caller, SSH message readers included, should use the single Preconditions class instead, so there is one consistent helper to maintain.

In SshMsgNewKeys, both readFrom overloads take an InputStream or an SshReader. Each calls Preconditions2.checkNotNull on its argument and then returns a new SshMsgNewKeys. The same Preconditions2 import and call appear in many other classes: stream wrappers, SFTP packets, key readers, exceptions and connection config. The name suffix is unclear. What I want is a single utility name used throughout, and I am settling on com.elrorio.util.Preconditions rather than keeping both classes alive side by side.

This is a rename, not a change in behaviour. I replace the import and each checkNotNull call site. Whatever the argument checks do today must stay identical. That means Preconditions has to offer a checkNotNull with the same semantics, and I still need to confirm that against the existing class. Every other Preconditions2 user in the project has to move too, so I will search for leftover references. Once none remain, the old class can probably go. A test should confirm that readFrom(null) fails exactly as it does now and that a non-null input still returns a new SshMsgNewKeys.